The compare classes judge the XA and XD attributes of two model objects by reference identity rather than by value. Two objects that hold equal but distinct XA or XD values can be treated as different. Comparison results should reflect the actual attribute values, consistently across all compare classes.

In MQBufferPoolCompare, attrVal is computed with == on the results of getXA() and getXD(). These getters probably return object types such as String or a boxed value. If so, == tests reference identity, so equal values held in separate instances compare as unequal and the method returns early. Calling equals() directly would throw when the left value is null. java.util.Objects.equals handles both sides being null, or just one, without throwing and falls back to value equality otherwise. It also keeps the change to a single expression, and the surrounding left/right presence checks stay as they are.

The same identity-based pattern appears in the XA/XD blocks of LinkServiceCompare, HAJNDICompare, FqdnCompare, NamingRuleCompare, and other compare classes. Each needs the same fix, taking care to negate where the original used !=. A test should compare two objects whose XA and XD values are equal but held in distinct instances, and check that they are treated as the same.